Resource ID classes (LayoutIds, StringIds, ViewIds) are imported from several different packages across the app: com.raldalin.i8birdies, res, resources, core, app.resources. This is inconsistent and hard to maintain. All code should use one shared location for these IDs.

This file imports ViewIds, LayoutIds and StringIds from com.raldalin.i8birdies. Other files take the same three classes from res, resources, core or app.resources. The resource lookups are the same everywhere, but which package each file uses seems to depend on who wrote it. I want every caller to use the framework versions in com.selvoza.framework. That way there is a single place where the IDs live, and the scattered copies can probably be retired later. The cleanest option is to change only the import lines. The class names stay the same, so the call sites should keep working, provided the framework classes expose the same members. I still need to confirm that.

DrawableResources stays on its current app package because it is not part of this move. It is a different class from the DrawableIds that one other file moves to the framework. Several other files need the same import swap. After the swap I should check that no file still refers to the old packages. A compile of the whole module is the real test. A reference left behind, or a framework class missing a member that was used before, will fail at build time.